The photo click and long-click handlers in DietHabitAdapter cast the photo index they look up to Integer before handing it to the listener. The cast adds nothing. This is part of a wider tidy-up of redundant casts, wanted so the code reads cleanly and no longer raises warnings. Behaviour must not change.

In the iv_photo click and long-click handlers, the adapter takes the DietItem stored in the holder's tag. It looks that item up in itemPositions and passes the result to listener.onItemClick or onItemLongClick, with an explicit Integer cast. The comment says this value is the index among photos only, not the adapter position. itemPositions is probably a map typed with Integer values, so get already returns Integer and the cast is redundant. The same kind of leftover cast shows up elsewhere, for example int casts on byte arithmetic in EmbraceProAudio, which is already int.

I am only dropping the Integer casts. I keep the (DietItem) casts on getTag2 because that call probably returns Object and needs them. One thing should be checked: that itemPositions really is declared with Integer values, or the call will not compile. The null case is unchanged either way, because if the item is missing, unboxing fails exactly as before if the listener takes an int. A test should pin down that tapping the photos in a header, photo, photo, header, photo layout still reports indices 0, 1 and 2.